When the post-build variants wizard creates a variant's criterion values, saving a variant row also strips that row's VariantPath from the stored wizard data. Later steps that read the row's variant path from the memento then miss it. The row must keep its VariantPath after criterion values are created.

Right now, in EditPostBuildVariantsWizardBackend, the code takes memento.getAttributeIds() directly into attributeIds. It then calls attributeIds.remove(ATTR_VARIANT_PATH) so that only the criterion columns are left for the loop. The set the memento returns is its own live key set, so that remove also deletes VariantPath from the row itself. Anything that later reads the row's variant path, such as a second pass or a rerun with the same memento, then finds nothing.

My fix is to loop over a new HashSet built from the attribute ids. That way, taking out ATTR_VARIANT_PATH touches only the local copy. I would rather do this than read VariantPath early and put it back afterwards, because the copy never changes the memento at all. The HashSet import probably has to be added. A test should process a variant row and then check that the memento still returns its VariantPath. It should also check that every criterion value still gets set, and that VariantPath is never handled as a criterion.